The item activity's checkout launchers each declare a local `mode` value that nothing ever reads. In one branch it is taken from `CheckoutSheetFragment.MODE` and in the other from `CheckoutFragment2.MODE`. The only reason those two classes are imported is to feed these dead values. The comment above one of them says the mode is read "before the sheet is built", but nothing uses it. The result is compiler warnings, a misleading comment and unnecessary coupling to the sheet classes. The checkout launchers should be cleaned up so that behaviour does not change.

Each checkout entry point in `SeltaRiaItemActivity` branches on `viewModel.newCheckoutFlag.isEnabled()`. The enabled branch assigns `val mode = CheckoutSheetFragment.MODE` and the other branch assigns `val mode = CheckoutFragment2.MODE`. After that, each branch calls the matching `CheckoutFragments` factory, such as `newCheckoutSheet`, `newLegacyItemCheckoutSheet` or `newPaymentCheckoutSheet`, and shows the result under the "CHECKOUT" tag. No `mode` is passed to the factories or used anywhere later, so every one of these locals is dead. The comment "Reads the sheet class's static mode before the sheet is built" suggests a dependency that does not exist.

The cleanup is to delete all six locals, the misleading comment, and the two imports (`app.checkout.CheckoutFragment2` and `paymentsheets.CheckoutSheetFragment`) that only these locals used. The alternative of threading `mode` into the factory calls would invent behaviour that nobody asked for. If a factory needs a mode, it should probably get it itself. One edge case: reading a companion or static field could, in principle, trigger class initialisation with side effects. That is probably not relied on here, but `MODE` in both classes still needs a quick look to confirm it is a plain constant. I also need to check that nothing else in the file still references either class before removing the imports. `CheckoutFragment` and `PaymentFragment` stay imported.

There is no new logic to test. The useful checks are that the file compiles with the imports gone and that the existing behaviour still holds. Under both flag states, each launcher should still call the same factory and add its fragment with the "CHECKOUT" tag.